The repository code does not line up cleanly with the generic contracts of NetworkBoundResource and the Retrofit service. Across repositories, the nullability of the request and response type arguments is inconsistent. In the authenticateUser flow the network response type is declared nullable. Making these consistent lets the data layer compile against the Kotlin base class without type mismatches.

In this repository's authenticateUser, the anonymous NetworkBoundResource is parameterised with AuthenticateUserResponse? for both the result and the request type. Because of that, createCall returns LiveData<ApiResponse<AuthenticateUserResponse?>?>. The web service call mWebservice.UserAuthentication, and probably the reworked NetworkBoundResource itself, now deal in a non-null request type wrapped in a non-null ApiResponse. The current signature is therefore an override and return-type mismatch. I'm making the second type argument non-null AuthenticateUserResponse and having createCall return LiveData<ApiResponse<AuthenticateUserResponse>>.

The result type stays nullable AuthenticateUserResponse?, so the public return type and saveCallResult(item: AuthenticateUserResponse?) don't change. That keeps resultsDb and callers untouched and avoids rippling into view models. The other repositories are being aligned the same way, so this one should match them. I still need to check that UserAuthentication's declared return type agrees. A compile of the module is the real check. Beyond that, a test should confirm that a successful response still reaches saveCallResult and is emitted from loadFromDb.